The Dagger modules take a LoadView under a different, misleading name in each one: coreContext, presenter, application, core. None of these say that it is the view presenters report loading state to. Name it consistently as the view everywhere, so the wiring reads honestly and the modules match.

DiscountRefuelModule stores its LoadView in a field called coreContext and passes it into every GasMerchantRepository it provides. The value is not a context at all. It is the loading view, which the field comment says is fixed at construction and handed to each repository. The sibling modules have the same problem under other names: PresenterBinder calls it presenter, LoginModule calls it application, and ApiModule calls it core. A reader can easily think these are different kinds of objects.

I'm doing a plain rename to view, in the constructor parameter, the field and every use, rather than adding a wrapper type or extra documentation. The type already says what it is; only the name misleads. Behaviour must not change. Argument order stays the same in each provider, including ServiceMessagePresenter's different ordering, and ApiModule's comments that mention core need updating too. Module constructors are called positionally, so callers probably need no edits, but a build is worth running to confirm the graph still compiles.